Searching with an empty search box in the building list screen still resets the paging state and overwrites the stored search name with an empty string, even though no search runs. The keyboard search and the search icon both do this. Afterwards, loading more or refreshing uses page 1 and an empty name, and the list falls out of step with what is on screen. An empty search should leave the current list state alone.

Today both the editor action handler and the `iv_serch` click case copy the box text into `name` and set `page = 1`, `lastPosition = 0` and `currentPosition = 0` before they check `TextUtils.isEmpty(name)`. The request only goes out inside that check. So an empty submit sends nothing but still wipes the paging counters and the remembered query. The next paging or refresh call then probably builds its request from the wrong page and a blank name.

The smallest fix is to do the emptiness check on `etSearchmanager.getText()` directly and move the four assignments inside the branch, next to the clearing of landmark and district ids. Checking first and then assigning keeps the effective query the same as before. I also considered trimming whitespace, but that would change which searches run, so I'll leave it alone. The fragment version of this screen has the same pattern in both places and needs the same fix. A test should check that an empty submit leaves `page`, `name` and the positions unchanged, and that a non-empty submit still resets them.